The converters test class mixes two concerns. Most of it checks the plain value-type conversions (address, amount, contact, price, quantity) in both directions. One test, however, exercises the actionable populator by faking a workflow executor through a reflective proxy, building an anonymous managed object and defining a private DTO just for that purpose. This drags workflow and kernel types into a test that should only care about value conversions, and it makes the class harder to read and maintain. The class should go back to covering only the value-type converters, with no workflow plumbing.

Right now the class ends with actionablePopulatorTakesTheWorkflowsActions. It builds a WorkflowExecutor<ManagedObject> through Proxy.newProxyInstance, with an InvocationHandler that returns a fixed singleton set containing "approve" when the method name is "getActions" and null otherwise. It hands that executor to an ActionablePopulator and populates a private static Dto that implements ActionableDto from an anonymous ManagedObject whose getId returns null. It then asserts that the DTO's actions equal the set. All the other tests in the class check converters and populators for value types such as AmountVT, PriceVT, QuantityVT, ContactVT and addresses.

This one test is the only reason the class imports ManagedObject, ActionableDto, ActionablePopulator, WorkflowExecutor, the java.lang.reflect proxy classes, Collections and Set. The proxy matches on method names, so it can break quietly if the executor interface changes, and it returns null for everything else. That means the test depends on how the populator uses the executor internally, not only on what it produces. I want the class focused on value conversions, so I am removing the test, the Dto helper and every import that only it needed. I am not keeping a slimmed-down version here. A real workflow test setup, if the populator needs coverage, belongs near the workflow code and not in a value-converter test.

Once it is removed, the last value-type test, which checks "USD 5.0", a null tax and a taxCommitted of 0.5, becomes the final method in the class, so the closing braces have to line up. The remaining imports (assertEquals, assertNull, OmsCoreContext, the domain types, the common converters and the VT types, and org.junit.Test) must all still be used, so nothing unused is left behind. I still need to check whether ActionablePopulator has coverage anywhere else. If it has none, that gap should be recorded rather than assumed closed.

Nothing new needs testing here, since this is a narrowing of scope. What matters is that the class compiles without the workflow and reflection imports and that the value-type round-trip assertions keep passing unchanged. The other test classes being trimmed at the same time are separate, and I leave them to their own reasoning.